Permission checks across the app go through several different AppConfig helpers: hasButtonPermission, hasMenu and hasAuthority. The store information menu still uses the button-specific variant. All of these checks, including the MASI0101–MASI0105 and MARD0101 menu entries here, should go through one permission check, so that a granted code is recognised the same way on every screen.

Right now the store information menu builds menuEntries in a fixed order. It adds each of MASI0101 through MASI0105 and MARD0101 only if AppConfig.hasButtonPermission returns true for that code. MASI0103 and MASI0104 carry the distance-based show flag, and the rest are always enabled. Other screens check the same kind of codes through hasMenu or hasAuthority. For example, the playback screen checks MASI0101 with hasMenu. So one code can be tested by different helpers on different screens, and they may not agree. I am moving every call site to AppConfig.hasPermission.

Here I only swap the predicate. The entry order, the show flag on MASI0103 and MASI0104, and the setNewData call stay exactly as they are. I still need to check how hasPermission resolves these codes compared with hasButtonPermission, so that no entry quietly disappears or appears. A test should pin down the list for a known set of granted codes: the same order, with show applied only to MASI0103 and MASI0104.